SelectAccountFragment's view binding does nothing when unbound. The fragment keeps references to its title container, progress bar, recycler view and text views after its view is destroyed, which can leak the old view hierarchy. Unbinding should release those view references.

Right now the SelectAccountFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. It does not keep the fragment anywhere, and unbind() has an empty body. Once the fragment's view goes away, mContainerTitle, mProgressBar, mRecyclerView, mTvEmpty and mTvTitle still point at the destroyed views. To clear them, the binding needs its own handle on the fragment. So I'll store the fragment in a final target field in the constructor and null those five fields in unbind().

The other way would be to have the fragment clear its own fields. That splits ownership, though. The binding sets the fields, so the binding should reset them, and that keeps the Unbinder contract honest. I'll check the rest of the constructor for other view fields or listeners to release. I should also confirm that whoever calls unbind() does it in the fragment's view-destruction path. A test should bind to a view, call unbind(), and assert that each of the five fields is null.